The daily puzzle interactor still depends on the old pack download manager, while the rest of the market download flow is moving to the newer manager. Daily pack downloads should go through the same manager as everything else, so that progress, completion and failure handling behave consistently.

DailyInteractorImpl takes a PackDownloadManager through its constructor and holds it as downloadManager. It uses that manager alongside PackDownloadEvents, DownloadCallback and PackDownloadFinished to fetch the daily pack. Since the other download paths are switching to PackDownloadManager3, keeping the daily flow on the old type would leave two managers running side by side, probably with separate queues and state. The smallest fix is to change the import and the constructor parameter type and leave the interactor's body as it is. That only works if PackDownloadManager3 offers the same methods with compatible signatures, which I still need to check where downloadManager is called.

The DI wiring that builds DailyInteractorImpl has to pass the new manager, and any test fakes or mocks of the old type need updating too. A test should check that starting a daily download goes through the injected PackDownloadManager3. It should also check that progress and completion still reach PackDownloadEvents as before.